When the last answer in a LanbeVo challenge is replaced, only the list of choices changes. The status still shows the old MARU count and combo, so totals and streaks can be wrong after a correction. Replacing an answer should leave the status as if the new answer had been given in the first place.

At the moment, replaceLastUserChoice drops the last entry from userChoices and appends the new one directly. It never touches status. If a MARU answer is replaced by a wrong one, maruCount stays too high and combo keeps counting a streak that no longer exists. The reverse case goes wrong too: a wrong answer replaced by a MARU is not counted at all.

My plan is to undo the old entry's effect and then reuse addUserChoice, which is probably where status is updated for a fresh answer. That way I am not duplicating counting rules that might drift apart later. When I remove the old choice, I decrement maruCount if it was MARU. I then rebuild combo as the length of the run of MARU choices at the end of the remaining list, which covers streaks that the removed answer had ended. The empty-list early return stays as it is. Anything else addUserChoice changes in status still needs a check, to make sure nothing is counted twice.

Tests should cover three cases:
- A MARU replaced by a wrong answer: maruCount goes down and combo drops.
- A wrong answer replaced by a MARU after an earlier streak: combo continues that streak.
- A single-choice list.